Loading a settings file and saving one each rewrite the SettingFile entry of DraroZo.ini with the same block of code, copied between the two actions. The load and save paths should record the start-up settings file in one shared place, so they cannot drift apart.

Right now LoadPreferencesAction does the update inline. It builds a VectorProperties, reads DraroZo.ini through getModel().getRsc().openStream, sets "SettingFile" to the chosen name, and writes the file to the working directory with a FileOutputStream. Its own comment says it does this "as SavePreferencesAction does", and SavePreferencesAction holds the same block. The one real difference is that the save side carries comments explaining the quirks: the file is read through the resources but written to the working directory, and the value is stored without ".ini". Any later fix, such as closing streams on failure, would have to be made twice.

I'm moving the logic into a package-private static setStartSettingFile(BaseModel, String) on SavePreferencesAction, keeping its comments, and having both actions call it. A static helper fits better than a shared base-class method, since only these two actions need it and both already pass a model. LoadPreferencesAction then no longer needs the VectorProperties, FileOutputStream or InputStream imports. Behavior should stay the same: the name is still passed without the extension, and loadSettings still receives settingFile + ".ini". A test should check that after a load or a save, DraroZo.ini in the working directory has SettingFile set to the bare name and its other properties unchanged.